The ride pickup component still types its driver-arrival repository and use-case providers with the older types. The arrival factories it calls now produce the newer repository and use-case types, so the component should follow them and keep building and wiring the pickup screen.

Today provideArrivedStateProvider returns a DriverArrivalRepository built by ArrivedStateFactory.create. provideArrivalUsecaseProvider returns a DriverArrivalUseCase from DriverArrivalUsecaseFactory.create, and it feeds in a fresh repository from provideArrivedStateProvider() each time. Both factories now declare DriverArrivalRepository2 and DriverArrivalUseCase2, and the use-case factory's create takes a DriverArrivalRepository2. So the old return types no longer match what the factories give back, probably unless the old types are supertypes. I prefer changing the two private return types over casting or adapting. That keeps the component in step with the factories, as the SGCar component is doing. The construction order and the no-caching behaviour stay as they are.

Whatever consumes these two methods inside the component, such as member injection into the screen, still needs a look to confirm it accepts the new types. A test should check that the component compiles and injects a working use case. It should also confirm that each use case still gets its own repository instance.